The catalog image response and the background list that shows it use an item model that differs from the one the rest of the list code expects. Catalog images should load, de-duplicate, page and be selected as a single item type throughout, so the background picker works without type mismatches.

Today the `image_list` field in `CatalogImagesResponse.Data` deserializes into `ArrayList<ImageItem4>`. Every consumer follows that type. `CatalogResponseListener` walks the response and skips entries whose `getImgId()` matches one already in `list.items`. `BackgroundListFragment` keeps `items` and `selectedItem` typed that way and casts the clicked object in `onItemClick`. `LoadMoreTask2` casts the last element of the raw `adapter.items` and appends a placeholder built with id -11. Because that list is raw, a mix of models would only fail at runtime, in one of these casts. I am moving the response onto `StickerItem2` and changing every consumer at the same time. The other option is to keep parsing into the old type and convert afterwards, but that adds a copy step and a second model to maintain.

Before doing this I need to confirm that `StickerItem2` has an Integer constructor and `getImgId()`. I also need its Gson names to match the `image_list` JSON, or fields will silently come back null. Any other file that still references the old type needs a look. A test should parse a sample response and check the ids, check that duplicate ids are skipped, and check that the -11 loader item is added only once.